The loading-state enum in app.api is called LoadingState2, and that name says nothing about its purpose. It also sits next to an unrelated LoadingState. It should get a descriptive name that says it drives show/hide of loading indicators. Every user of the enum should be updated so the project still builds and behaves the same.

LoadingState2 has two values that matter here, LOADING and LOADING_COMPLETED. View models such as AccountViewModel, ReferralViewModel, DomainViewModel and SearchViewModel post these from doOnSubscribe and doFinally. Views use them to toggle loaders. ClaimedRewardsFragment.applyLoadState shows the loader on LOADING only if nothing is loaded yet and the swipe layout is not refreshing. On LOADING_COMPLETED it hides the loader and stops the refresh. Some files, like SurveyActivity and HEPostRecognition, import both LoadingState and LoadingState2, so the "2" suffix is easy to confuse with the older type.

I'm renaming the enum to LoadingIndicatorState rather than merging it into LoadingState, because the two probably model different things and merging would change semantics. The rename is mechanical: the enum declaration, every import, method signatures like applyLoadState, and LiveData generics. The constant names and all branching logic stay the same. Files outside this set still need a search for leftover references. The compiler is the main check, plus a quick check that the loaders still toggle.